The transfer dialog still requests a transfer through the old network layer, using its request and JSON body types and the component's apiClient. Other transfer screens have moved to the shared HTTP client. This dialog should fetch and show a transfer through that same client so transfer networking goes one way everywhere.

Right now TransferDialogFragment2 builds a request with the builder type from app.network, sets the passed-in id as the URL, and calls component.apiClient.execute(request, null). It then maps the result with ResponseMapper(19), awaits it, and reads response.transfer. The coroutine classes that also issue transfer requests now call component.httpClient.executeAsync<Any?>(request, null). I want this dialog to match them. One reason is consistency. The other is that apiClient is probably on its way out of the component.

I'll keep the local names JsBody and RequestBuilder and point them at app.json.JSObject and app.transfers.TransferHttpRequest with import aliases. That avoids touching the body of the fragment beyond the one call. The id-as-URL behaviour, the ResponseMapper(19) mapping and the await stay exactly as they are. ResponseMapper still comes from app.network. I still need to confirm that TransferHttpRequest offers url() and build() the way the old builder did. A test should check that a given id becomes the request URL and that a mapped response still exposes transfer.